Behind a proxy, rebuilding the request URL onto the configured base URL breaks or throws when the app runs at the root context. The tenant option a user picked is lost across the OpenID round trip, and logout leaves the no-tenant auto-login cookie.

When the request URL does not already start with iParams.baseURL, the code searches the full request URL for getContextPath() with indexOf. It then keeps everything after that point plus one character. For a root deployment the context path is empty, so indexOf returns 0 and the substring cuts off the first character of the scheme. The search can also match the context string inside the host, and if there is no match it throws. Taking getRequestURI() and removing the first getContextPath().length() characters avoids all that, because the URI always starts with the context path. The result keeps the leading slash, where the old code dropped it, so I should check how baseURL is expected to end.

On the OpenID path I also store the submitted "optionNumber" on the attempt, defaulting to "0" and going through safeParse so bad input does not break the login. Cookie clearing elsewhere also clears the cookie with no tenant suffix. Tests should cover a root and a non-root context, and a missing or non-numeric option number.